Some code paths carry small redundancies that static analysis flags and that make them harder to read. Examples are temporaries that are assigned and then returned at once, values that are computed and then thrown away, and casts that do nothing. The goal is to tidy these up so the code reads directly, with no change in behaviour.

In CrosswordUtils, the method that builds the completion message formats hours, minutes and seconds through the plural resources. It stores the result of context.getString in a local, congrats_message, and returns that local on the very next statement. The temporary adds nothing, so I will return the getString result directly. The format arguments and the plural lookups stay exactly as they are. The hours, mins and segs strings and their Integer.parseInt calls are left alone, because reworking them is a separate concern.

The same pattern appears elsewhere. GridFragment casts the inflate result to View, which is redundant. Its completion path also computes messageToShare once, discards it, and builds an unused title. The doParse methods in CommandGetCrossword and CommandGetCrosswords hold the response in a local before putting it in the map. A test should confirm that the completed-crossword message text is unchanged for a given elapsed time.